In the tab-switching code of AccountRegisterActivity, the two local variables that hold the selected and normal tab text colours have awkward names that mix capitalised words and underscores and copy the resource keys. This breaks Java naming conventions and makes the method harder to read. Please rename them to clear camelCase names that describe their role. Tab behaviour and appearance must not change.

When switching between the left and right registration tabs, the code reads two colours with ResourceUtil.getColor, using the keys "gamehall_register_tab_sel" and "gamehall_register_tab_nor". It stores them in locals named Gamehall_Register_Tab_Sel and Gamehall_Register_Tab_nor. Those names start with a capital letter, use underscores, and are inconsistent with each other ("Sel" versus "nor"). In Java they look like constants or class names rather than locals. Each branch of the leftTabSelected check then passes them to setTextColor on leftTab and rightTab, swapping which tab gets which.

I'm renaming them to selectTextColor and normalTextColor. The new names say what the values are for, text colours for the selected and unselected tab, instead of repeating the resource key. I'm not turning them into fields or constants because ResourceUtil.getColor needs the activity context, and these values are only used inside this method. The resource key strings stay the same, so the colours resolved at runtime are the same. Both branches must be updated together: in the left-selected branch leftTab gets selectTextColor and rightTab gets normalTextColor, and the else branch does the reverse. Swapping them by mistake would invert the highlight. Because this is a pure rename, no new test logic is needed. A quick check that the selected tab still shows the selected colour in both states is enough.